The sync worker still resolves the old SyncService from Koin and calls doSync. The sync entry point is moving to the app-level synchronizer. The worker should run that synchronizer instead, with progress still reported, so background sync keeps working. Without this, the worker no longer matches how sync is wired.

Today SyncWorker injects SyncService as syncRepository and calls doSync(progressReporter) inside a coroutineScope block. A failure in that scope is rethrown and reaches the worker's catch blocks. The upload path has moved to SubmissionUploader under app.upload, and UploadWorker now injects that. The sync side follows the same move: AppSynchronizer under app.sync is the component to resolve. Its entry point is runSync, which takes the progress reporter and a CoroutineScope. So I pass `this` from the existing coroutineScope block rather than building a new scope or using the worker's own. That keeps any child work tied to that block, so failures still surface at the same catch blocks.

I keep the field name syncRepository so the rest of the worker needs no edits. The Koin module probably has to bind AppSynchronizer, which still needs a check. A test should confirm three things: the worker resolves AppSynchronizer, progress updates arrive through progressReporter, and an exception thrown inside runSync still lands in the worker's error handling.